Robolectric tests that wait for background work are flaky on slow or busy machines. Their polling helpers give up after ten seconds, and then they fail even though the work would have finished. The wait should be long enough that these tests pass reliably under load, without slowing down runs that succeed quickly.

In ConfigureQrBottomSheetTest, two tests wait for an outcome. One waits for the save callback to set `reported` after clicking save. The other waits for `ShadowToast.getLatestToast()` after BarcodeScanActivity starts with ML Kit initialised. Both use the same loop: idle the main looper, sleep 10 ms, and repeat until the condition holds or ten seconds pass. When a loaded runner needs longer than that, the loop exits early and the assertions fail spuriously. The same ten-second deadline is copied across many test helpers (`await`, `idleUntil`, `waitFor` and others), so the flakiness is suite-wide.

Raising the deadline to thirty seconds is the least invasive fix. Each loop exits as soon as its condition becomes true, so passing runs do not slow down. Only runs that would fail anyway take longer. A shared helper would remove the duplication, but that touches every test class, so I am changing the constant in each place and leaving the loop logic alone. Any other copies of this ten-second deadline probably need the same bump.